When the series screen opens with nothing in its local store, it asks for the catalogue to be downloaded but reloads itself straight away instead of waiting. The new screen finds the store still empty, starts another download and reloads again, so the user sees churn rather than the series list. Every reload also opens another handle on the series store that is never closed. The screen should reload only once the episodes have actually arrived, and only if it is still shown. It should release its store handle when it goes away.

In SerieFragment the empty-store branch calls initData on the ApplicationController with a callback that does nothing, then calls launchPage right away. launchPage swaps in a new fragment that checks realm.isEmpty() again. The download has usually not finished by then, so the new fragment probably lands in the same branch and repeats the cycle. Each construction also runs Realm.getInstance on "serie.realm", and onDestroy only removes the connectivity listener, so every reload leaves another open instance behind.

My fix moves launchPage into initData's callback and only runs it when the returned list is non-empty. An empty result would otherwise just set up the same loop again. The callback may not run on the main thread, so I post to a main-looper Handler instead of touching fragments directly from it. The fragment may be detached by the time the post runs, so I guard with isAdded(). That is simpler than tracking and cancelling the download. In onDestroy I close the realm, which matches where the listener is removed, and I update the constructor comment to say so. StripFragment and LibFragment use the same pattern and get the same callback-driven reload.

A test should start the screen with an empty store and check two things: no reload happens before the data is stored, and exactly one happens after. It should also check that a detached fragment does nothing when the callback fires late, and that destroying the fragment leaves no open serie.realm instance from it.